The viewfinder's public method for setting the scan frame is named setFlippedFrameingRect. The name has a typo and suggests flipping that never happens. It should be renamed to read plainly as a framing-rect setter, so callers and comments describe what actually happens.

ViewfinderView's setter stores framingRect, sets frameDrawable's bounds to it, and reads its height right away. The method does no flipping and no transformation. The name setFlippedFrameingRect misspells "Framing" and hints at a flip that doesn't exist. The only caller I know of is QRCodeScannerFragment. It passes the unshifted rect to the viewfinder after giving adjustedRect to the camera manager, and its comment there ("reset the rect range for image flipping") is misleading too. I'll rename the method to setFramingRect, which matches the name cameraManager.setFramingRect already uses for the same idea.

This is a pure rename with no change in behaviour. The non-null requirement and the rule that nothing is posted until a frame exists both stay the same. I'll update the constructor-area comment that names the method, and the fragment's call site and comment. I still need to search the project for other callers.